The status screen and the shared image manager load pictures through a helper type called `d_2`, whose method names (`f`, `h`, `c`) say nothing about what they do. That makes the image-loading path hard to read and maintain. Both places should use the app's standard Universal Image Loader instance directly. Downloads from the status screen must still carry the signed-in account's name, token, client id and client secret. Downloads whose options opt out, as the image manager's do, must stay without them.

Right now `StatusInfoActivity` keeps a `d_2` field, fills it from `d_2.f()`, and calls `h(...)` with the account name, token, client id and client secret. `ImageManager` gets its loader from `d_2.f()` too and shows images with `c(...)`. The application class already calls `ImageLoader.getInstance().init(...)`, but hands it `d_2.Downloader` as the downloader. So what `d_2` adds is probably credential injection and host rewriting. Whether `d_2.f()` returns that same initialised instance is unclear. I want that role named and separated from the loader itself.

My plan is a downloader in the `network` package that extends `BaseImageDownloader`. It overrides `createConnection` to pass the URL through `ServiceHosts.resolve`, then sets the four headers from credentials held in a static volatile field. The other option the code suggests is to keep credentials on a loader wrapper. But the loader is a library singleton, and the connection is where headers belong. A static setter lets the activity set them without holding a reference to the downloader. Both callers then just take `ImageLoader.getInstance()`, and `ImageManager` calls `displayImage`. The application registers the new downloader in place of `d_2.Downloader`. I still need to check the rest of the project for other uses of `d_2` before I drop it.

Edge cases:
- Before any credentials are set, no headers are added.
- A null value among the four is skipped instead of setting an empty header.
- An `extra` equal to `Boolean.FALSE` suppresses the headers. `ImageManager` sets exactly that, so its downloads stay unauthenticated.

A test should pin down four things: headers are present once credentials are set and extra isn't FALSE; they are absent when extra is FALSE or nothing was set; null values are skipped; and the URL is resolved through `ServiceHosts`.